ModbusTemplateConfig can only be reached through its static oneInstancePerProject factory, so code that holds just a GridVis project cannot find the config in the project's lookup. It should be discoverable there, resolving to the same single shared instance per project, like the other per-project singletons.

Today ModbusTemplateConfig.oneInstancePerProject(Project) returns HELPER.get(project, () -> new ModbusTemplateConfig(project)), so callers get one shared config per project, but only if they know about the class and call the factory directly. Nothing registers it with the NetBeans project, so a lookup on the project for ModbusTemplateConfig finds nothing. The same gap exists across several per-project singletons (DeviceConfig, WatchdogConfig, TimeSyncConfig and others), and I'm closing it for all of them together.

I'll annotate the existing factory with @ProjectServiceProvider for ModbusTemplateConfig.class, with projectType "de-telranix-pasw-project-GridVisProject". That reuses HELPER, so a lookup and a direct factory call still yield one instance, rather than the lookup building a second one through the constructor. The class itself implements no interface worth exposing here, so the concrete class is the service. ModbusTemplateReloadHandler, which works with ModbusTemplateConfig, is probably where a separate IReloadHandler registration belongs, not here. A test should check that a GridVis project's lookup returns the very object oneInstancePerProject returns.